The contact add/edit screens for T2 phones are full of explicit casts on every view lookup, such as (EditText), (TextView), (ImageView), (RelativeLayout) and (LinearLayout). The project's view lookups already return the type they are assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to read. The same cleanup is under way in the other contact activities. This screen should do the same: the view-binding code without the needless casts, and behaviour left exactly as it is.

The activity binds its views in bindViews by calling findViewById and casting each result to the field's type. The phone EditText, the role and error TextViews, the clear ImageView, the save Button, the "add short number" RelativeLayout and the short-number LinearLayout container are all handled this way. The same pattern repeats wherever a row or dialog view is inflated. The inflated short-number row looks up its delete and clear icons, its EditText and its contact-picker TextView. The save path reads each row's EditText by position from shortNumContainer, as does the contact-picker result that fills a row. The delete-confirmation dialog, the number-choice list dialog and the short-number description dialog do the same for their TextViews and ListView.

Each of these casts is redundant because findViewById on Activity, View and Window is generic and returns a type variable bounded by View. The compiler infers the target type from the assignment. The explicit cast adds nothing and only produces IDE and lint warnings. This probably depends on compileSdk being at least 26, which still needs a look in the build configuration. If it were lower, the cast-free form would not compile, and the sibling activities getting the same treatment would fail too.

The approach is simply to drop the cast wherever the result is assigned directly to a typed field or local. I don't want to touch anything else, so the listener classes, the order of operations and the row-position logic all stay as they are. One place needs care: where a lookup is used inline as an expression rather than assigned, inference has nothing to work from. In that case a cast or a typed local is still required. Every lookup I'm changing in this file is a plain assignment, so none of them falls into that case. window.findViewById in the dialogs is the Window overload, and it is generic in the same way, so it gets the same treatment.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that returned the wrong widget type would still fail with a ClassCastException at the same spot, and a missing id still yields null. So this is purely a readability cleanup. It does not fix or hide any mismatch between ids and types.

Imports need a look afterwards. In some sibling activities the cleanup leaves LinearLayout and RelativeLayout imports unused, and those imports get dropped. Here the fields are probably declared with those types elsewhere in the class, so the imports are likely still needed. Button, RelativeLayout, LinearLayout, ListView and the rest should be removed only if nothing else references them. The related contact activities for other models get the same cleanup, so the style is consistent across them.

Verification is mostly that the module compiles cleanly and the redundant-cast warnings go away. Beyond that, a quick check should confirm that this screen still works. It should open in both add and edit modes. Adding and removing short-number rows should still work. Picking a number from contacts should still fill either the main field or the right row, through the requestCode minus one lookup. Saving should still read each row's EditText in order. The delete and short-number dialogs should still wire their buttons.